Taps on the map are not being reported to analytics. When a user taps a pin, presses the voting button or picks a category, no event arrives in our tracking. Other map events also go through the same tracking route, and it is not clear that any of them reach the app's tracking manager. We want these taps logged through the same tracking manager the rest of the app uses, with the same event names and parameters as today. A pin click with no coordinate must still be logged, just without a coordinate parameter. Without this, map engagement numbers are missing or wrong.

The emitter is a FlowCollector that switches on an integer kind, casts each value to the matching map event class and reports it through `viewModel.tracker.r(name, mapOf(...))`. It takes its view model as a `MapCoreTracking`, and I can't tell from here what that type and its `r` method really do. The view model already holds a `TrackingManager`, but in a private field called `analyticsTracker`, so the emitter cannot reach it. The small runner classes for kinds 5 and 7 collect `selectionFlow5` and `selectionFlow7`. The flows that actually carry these events are `mapPinClicks` and `votingButtonClicks`, and `votingButtonClicks` is private. Nothing in the view model's init launches these runners or a collector for category clicks, so the pin, voting and category events are probably emitted into shared flows that nobody collects.

I'm going to point the emitter at the real `MapCoreViewModel` and send events through `TrackingManager.logEvent` with a `Bundle` built by `bundleOf`. That way the emitter speaks the same API as the rest of the app, and I don't have to keep a separate tracking abstraction alive just for the map. I could instead route everything back through `MapCoreTracking` and `r`, but I can't confirm what `r` does or whether anything implements it against the real manager. For the view model, I'll expose the field as `internal val tracker`, since the emitter already reads `viewModel.tracker`. I'll also make `votingButtonClicks` internal, to match `mapPinClicks`.

Most branches only need the map-to-bundle swap. Every event keeps its current name and keys. The cover click and cover impression keep the fixed page "/map", and so does the category click. The null fallbacks to "nil" for category and item names stay as they are. The pin click needs care. Today it appends a coordinate map only when `event.coordinate` is non-null. A plain `bundleOf` entry with a null value would still put the key in with a null. So I'll build the bundle from the fixed keys and call `putString("coordinate", ...)` only when the coordinate is present. That keeps the promise that a null coordinate is never sent. I'll update the comment to say "bundle" instead of "map".

The `else` branch still casts anything outside 0 to 8 to `MapCategoryListingImpression`, and a wrong kind will throw a cast exception there. I'm keeping that as it is; this work is about delivery, not about changing how kinds are routed.

The wiring changes go in the other files. The kind 5 runner will collect `mapPinClicks`, and the kind 7 runner will collect `votingButtonClicks`. The view model's init will launch both runners in `viewModelScope`, plus a direct collector on `categoryClicks` with kind 2. These are shared flows, probably without replay, so any emission before a collector subscribes is lost. Starting the collectors in init rather than lazily narrows that window. Kinds 0, 1, 3, 4, 6 and 8 are handled by the emitter but not started here. Whether something else collects them still needs a look. I also need to check that nothing else still constructs the emitter with a `MapCoreTracking`.

For tests, I want a fake or spy `TrackingManager` and one emitter per kind. A kind 5 pin click with a null coordinate should log "map_pin_click" with page, item_type and item_name, and no coordinate key. The same event with a coordinate should include it as a string. Kind 7 should log "voting_button_click" with the item fields. Kind 2 should log "map_category_click" with page "/map". A view model test should emit on `mapPinClicks`, `votingButtonClicks` and `categoryClicks` after init and check that exactly one `logEvent` call happens for each emission.